The event details dialog sizes its window with the bare numbers -1 and -2, and similar magic numbers sit elsewhere in the event screens. A reader has to know Android's internal values to follow the code. The numbers should give way to the named framework constants, and the behaviour should stay exactly the same.

In EventDetailsClickListener the delete confirmation dialog is shown, and then its window is resized with setLayout(-1, -2). The call only works because those integers happen to equal MATCH_PARENT and WRAP_CONTENT. Nothing in the file says so, and a reader could mistake them for pixel sizes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The values are identical, so the dialog still fills the width and wraps its height, and the call still comes after show(). A layout-XML or style approach would change how the dialog is built, and that is more than this cleanup needs.

The same -1/-2 pattern appears in EventDetailsBottomSheet and MonthWiseViewActivity. Those files get the same treatment, along with related literals: RESULT_OK in place of -1, Context.ACTIVITY_SERVICE, and VERSION_CODES.TIRAMISU. This is purely for readability, so a test only needs to confirm the dialog still opens full-width with wrapped height.